The TikTok-style video pager misbehaves when data is added. Appending a page of videos or inserting a single video tells the list that existing items changed instead of that new ones arrived. That causes wrong refreshes and unnecessary rebinding. Also, when the view is set up again, the old shared player is left running rather than being released.

In addData(List), the code records the old size, appends, and then calls notifyItemRangeChanged(size, mListDatas.size()). The second argument is a count, but it is passed the new total size. So it reports far more changed items than exist past that index. It also reports a change rather than an insertion, so the RecyclerView never learns that the item count grew. The single-item addData(index, bean) has the same problem: it reports the whole range from index as changed. I'll switch to notifyItemRangeInserted(size, listDatas.size()) and notifyItemInserted(index), which describe what actually happens. This also lets the adapter animate correctly and keeps the playing page from being rebound. Probably the current page's holder, and the VideoView inside it, should stay untouched.

Separately, the setup code creates a fresh VideoView each time it runs. If one already exists, the old one is just overwritten while it may still hold a player. I'll release it first when it's non-null. A test should check that appending keeps the item count consistent and that re-running setup doesn't leak a playing player.